The quick-settings tile for the edge overlay can only turn the service on. Tapping it while EdgeService is already running should turn the service off, so the tile works as a real on/off switch. The test suite should cover both directions. Right now it only checks that a tap starts a stopped service, so a broken stop path would not be caught.

The current test, tileStartsTheStoppedService, builds EnableTileService, calls onClick once and asserts that the next started service is EdgeService. Nothing covers the second half of the toggle: the tile deciding that the service is already up and stopping it. I'm renaming the test to tileTogglesTheService and keeping the tile instance across two clicks, so both taps hit the same object, the way a user sees it.

For the "already running" state, I'm seeding the shadow ActivityManager with a RunningServiceInfo whose component is EdgeService. That assumes the tile detects a running service through ActivityManager's running-services list. I still need to check that this is how it decides; if it uses a static flag instead, the test setup has to match.

After the second click I idle the main looper for 500 ms, because the stop may be posted rather than done inline. Then I assert that getNextStoppedService names EdgeService. The test should pin down two things: the first tap starts EdgeService, and with EdgeService reported as running, the next tap stops it. New imports are needed for ActivityManager, ComponentName, Context and Collections.